The home feed content file no longer fits the pieces it calls. The composable feed function shares its name with the box-content class, and most call sites use argument names, types and shapes that the ad, pager page, loading screen, overlay and detail helpers no longer take, so the screen does not build. Paging is also off. The feed asks for more only once the user is on the very last work. It also runs its own load beside the screen's page-keyed load, which can fetch the same page twice. The feed should build again and ask for the next page a little earlier, with one load per page.

Right now this file declares a composable function named `HomeStoreScreenBoxContent` and, lower down, a class with the same name that acts as the `BoxWithConstraints` content. The class body already calls `HomeStoreScreenFeedContent`, so the function carries the wrong name. I'll rename the function to match. The class's supertype is written as a receiver lambda, `BoxWithConstraintsScope.() -> Unit`. I'll change it to the plain function type `(BoxWithConstraintsScope) -> Unit`. That way the feed content can be called with `(this)` from inside the inner `BoxWithConstraints`, and the class still works as content.

Most of the remaining breakage is call sites that fell behind their callees. `rememberRecommendationAd` now takes `canLoad`, `token` and plain `widthDp`/`heightDp` floats, so I pass `maxWidth.value` and the value of the inset-adjusted height. Several other helpers were renamed too. `recommendationFeedPages` takes `anchors`. `rememberRecommendationVideoPage` takes `page`/`scrolling`/`enabled`. `rememberAdSwipeSeconds` takes `timer`/`visible`, and `RecommendationPreviewVisibility` takes `id`/`active`. The pager page goes through `HomeStoreScreenVerticalPageContent` instead of `RecommendationFeedPage`. That class is constructed and then invoked with the index, and it wants the state holders themselves (`loggedInState`, `foregroundState`, `pendingReactionsState` and the rest) so it can read them inside the page. It also wants a non-null `currentUserId`, hence `.orEmpty()`. On the detail side, `HomeDetailContent` is now internal and takes `bottomInset` as `Dp`. `AnimatedPageOverlay` gets only the content key, and its shown listing is passed into the detail content. `FeedLoadingScreen` takes `videoEnabled`/`bottomPadding`/`tallTop`. The class fields must agree with those signatures, so `listingActions` becomes `Pair<Boolean, Boolean>` and `inlineComments` becomes nullable.

The ad slots are mutable entries. The page content already marks one `dismissed` in place. So for the anchor I set `pendingSlot.afterWorkId` directly instead of writing a `copy` back into the list. I still need to check that `afterWorkId` is a mutable property backed by snapshot state, so that `feedPages` recomposes when it changes.

The real behaviour problem is paging. The current effect checks `settledFeedWorkIndex < visibleFeed.lastIndex`, so it only acts on the last work. It then calls `vm.loadMoreFollowingFeed` / `vm.loadMoreRecommendationFeed` itself and bumps the page counter after success. But the screen's own selected-feed `LaunchedEffect` is keyed on `selectedPage`, so bumping that counter probably sets off a second load of the same page. I could drop the screen's keyed load instead. That would split first-page and later-page loading into two paths, though, and lose the seed and retry handling already keyed there. I prefer to have this effect only decide that the next page is wanted and advance the page holder, and let the screen's load run on that change. I'll also move the trigger forward to the last two works: with 10 works, settling on work 8 asks for more. Because the effect writes to the caller's page, loading, has-more and error holders, the screen has to expose them as `State` objects rather than delegated locals. That change is being made there already.

The edge cases to keep are these. A settled ad page has no `workIndex` and must not trigger a request. Loading or `hasMore == false` must block any request. Following mode takes precedence over selected, and a failed load must leave the page number where it was so it can be retried. Cancellation of the effect must not be recorded as an error.

Tests should pin down several things. With 10 works, settling on index 7 does not request, while 8 and 9 each request exactly once. An ad page never requests. No request goes out while loading or with no more pages. Each page number is fetched by the view model exactly once. Switching mode resets to the correct holder.